Across the view binder classes, every lookup casts the result of findRequiredView to View, although the method already returns a View. The casts add noise and trip "redundant cast" lint warnings in each binder, burying real findings. The binding behaviour should stay exactly the same, just without the needless casts.

In bind, each field lookup assigns finder.findRequiredView(source, id, description) to a local declared as View, with an explicit (View) cast in front. The line after then narrows it with finder.castView to the field's concrete type, such as SearchEditText, ListView or TextView. findRequiredView probably already returns View, so the outer cast is a no-op and the compiler flags it as redundant. Dropping it leaves the same bytecode semantics: same ids, same description strings, same castView narrowing, and the tv_cancel view still gets its DebouncingOnClickListener.

I keep the castView calls because those casts are the meaningful ones. The same pattern appears in SearchPeopleActivity, SafetyEducationAllActivity, StudentListActivity, SafedynamicFragment, PatrolRecordNewsActivity and probably other binders, so I clean them all together. A check should confirm that everything compiles, the redundant-cast warnings are gone, and the screens still bind their views and handle the cancel tap as before.